The receiver that forwards broadcasts to a callback can currently be registered so that any app's broadcast for the same action reaches it. On Android versions that support it, only broadcasts from inside the app should be delivered, while older devices keep working as before.

Right now registerStateReceive builds an IntentFilter for the single action it is given and calls mContext.registerReceiver(this, filter) with no flags. That means a broadcast for that action from any other app is delivered to this receiver and forwarded to the callback. Newer Android probably also expects dynamically registered receivers to state whether they are exported. I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older devices. Using ContextCompat might be tidier, but that means depending on a support library. A plain version check keeps this class self-contained.

Referencing the constant probably requires compileSdk 33 or higher, so the build configuration needs a look. I also need to check every caller of registerStateReceive. If any of them registers for an action that another app is meant to send, making the receiver not exported would silently stop those broadcasts. A test should confirm two things on API 33 or later: a broadcast sent from within the app still reaches the callback, and one from another app does not. On older versions, registration should behave exactly as it does today.